The settings screen tests do not cover two switches. The first is the checkout switch. Turning checkout off should save the preference and hide the payment method row. The second is the live order sync switch, which should ask for confirmation first. Until the user confirms, the switch should keep its old state. The question should read "Sure you want to disable/enable order realtime sync?", depending on the current state. After OK is pressed, the switch and the saved preference should both flip. Without tests, a regression in either behaviour could go unnoticed.

The existing toggle test opens settings from the drawer and clicks the EDC switch. It checks that the "EDC" preference goes false and that the IP address row is gone. The checkout switch follows the same pattern, so I can extend that test. I will click checkout_switch, then assert that "checkoutIsEnabled" is false in the same preferences and that payment_setting_layout is View.GONE. The click has to come after the EDC step and use the same preferences object. Otherwise the assertions would depend on state that this test did not set.

The live order switch works differently, because it asks before changing anything, so it needs its own test. The starting state may vary, so I record isChecked first and build the expected title from it: "disable" when the switch was on, "enable" when it was off. The first click should leave isChecked unchanged. The confirmation is a dialog fragment, and the shift tests probably already have a helper that finds the showing one. I will reuse ShiftTest.dialog rather than write a second lookup. I wait for it with StartApp.await, read dialog_title as a TextView, and click ok_layout.

After OK, the test must check two things: the switch is now !was, and "isFirestoreOrderEnabled" in the "preferences" file is !was. For the preference I pass was as the default, so a missing key fails the test instead of passing by chance. This test needs the TextView import and the ShiftTest import. No production code is touched.